On a contact's details screen, each phone number row shows a message button next to its call button, but tapping the message button does nothing. Tapping it should open an SMS to that specific number, so users can text any of the contact's numbers, not only the first one.

In the number-section renderer, each inflated number row gets two action views. The call row (linearLayout2) gets a ContactActionClickListener carrying the contact, the activity, that row's number and action 1. The message row (linearLayout3) is made visible with KtHelpers.showView but never gets a click listener, so the button is visible and does nothing. The fix is to attach a listener to linearLayout3 that texts the same per-row number. Rather than adding a new action code to ContactActionClickListener, whose other codes still need a look, I'll call CallUtils.sendSms(activity, number) directly from a lambda. Because number is captured per row inside the loop, each button sends to its own number.

The test should use a contact with two numbers, wait until numberContainer has two children, and click msg_particular_number in the second row. It should then check that the started intent's data is "smsto:5550199". Checking the second row confirms the right row's number is used, not just the first.